The JSON serialization code in ClassFieldParser is hard to read. In the method that writes a matrixTemplateInfo into a JSONObject, each field is copied into a local variable named str, str2, str3, str4 or str5 before it is checked for null or empty. A reader cannot tell which field each local holds without looking back. The locals should carry names that say which field they hold. The other parsers are getting the same cleanup, so the converters end up reading consistently. The output JSON must not change.

Right now the serializer copies matrixTemplateInfo.moduleName, methodName, signature, fieldName and className into locals named str through str5. Each local goes through the same check: not null and not equal to the empty string. When the check passes, the code calls JsonUtils.putValue with the key from KeyLookup.StringDecoder.decode and the field read again from matrixTemplateInfo, not from the local. The aliases and children fields are written without any check. Nothing is wrong with the behaviour. The problem is only that the numbered names make every block look the same and hide which field is being tested.

I'm giving each local the name of the field it holds: moduleName, methodName, signature, fieldName and className. Each one is declared only once in this method, so these names don't collide with each other. They could shadow something in scope, but since the method always reaches the fields through matrixTemplateInfo, that shouldn't matter. I could drop the locals and test the fields directly, and some blocks in DeviceInfoJsonParser already do that for osType. But I want this change to stay a pure rename, matching the other parsers in the same pass, so I'm keeping the structure and the decode calls exactly as they are. The putValue calls still read the field rather than the local. Changing them would be harmless, but it would be a second, unrelated edit, so I'm leaving them.

Since every condition and every call keeps its exact form, the JSONObject produced should be identical. A test should serialize an instance with each string field set to null, empty, and non-empty. It should check that the keys appear only in the non-empty case, and that aliases and children are always written. Running the same test before and after the rename should give the same output.